In the login and sign-up password dialogs, users typing on a Persian keyboard get their password rejected as invalid when it contains Persian digits (۰ to ۹). Those digits should count as ordinary digits, so such passwords pass the alphanumeric check the same as Latin ones.

Both password dialogs check that the text is longer than 5 characters and then match it against ^[a-zA-Z0-9]*$. The sign-up path also first requires the two fields to be equal. The character class covers only ASCII digits, so "secret۱۲" or "abc۱۲۳" fails the pattern and never reaches the network request. Widening the regex to allow Persian digits would accept the text but leave them in whatever is sent on. So I would rather run the text through PersianDigitConverter.toLatinDigits before matching, in both places. Each Persian digit is one character, so the length check is unaffected. The raw equality check stays as it is, which means a password typed with Persian digits in one field and Latin in the other still counts as a mismatch.

Converting only inside the matcher does not change the value that is later submitted. I still need to check where the password is read for the request, and whether it also gets normalized there. Otherwise the server receives Persian digits and the account lookup fails. The tests should pin this down: logging in with "secret۱۲" must succeed for an account created with "secret12", and signing up with "abc۱۲۳" in both fields must move on to the verification-code step.